When a receiver handles an event and then posts the same event again, for example to signal that it is done or to pass it on, the bus treats the new post as a fresh event. It queues it and delivers it again, sometimes back into the same handler. Any sticky copy of that event also stays around and gets replayed to later registrants. The wanted behaviour: re-posting an event from inside its own handler means the event is consumed. Its sticky copy and any pending undelivered copies go away, and nothing is delivered again.

Right now `post(event)` calls `enqueue` directly and `post(event, data)` does the same, so nothing knows whether the caller is a receiver in the middle of handling that same event. Delivery goes through `invoke(target, method, data)` both for sticky replay at registration and for normal dispatch, and `invoke` has no idea which event it is serving. So a handler that re-posts its own event just adds a new entry to the queue. That is the loop, and that is why sticky events never get retired.

I will track, per thread, which events are being delivered. I'll add a ThreadLocal list. `invoke` takes the event name, appends it before the reflective call and removes it in a `finally`, so exceptions, including the rethrown `Error` and the `RuntimeException` wrapping, cannot leave it stuck. I'm using a list rather than a set because nested delivery of the same name is possible. `List.remove(Object)` drops only one occurrence, so the outer frame still counts. Both call sites pass the key: the sticky loop in registration and the dispatch loop. `post(String)` should go through `post(String, Object)` so the check applies to both overloads. When the check hits, I call `clearStickyEvents` and `clearEvents` for that name and return without enqueueing. I still need to confirm that those helpers clear by name and are safe to call during dispatch. Listeners notified via `notifyListener` are not tracked, so a listener re-posting still enqueues. That is fine, since the rule is about receivers.

Tests should cover three cases. A receiver that re-posts its event during delivery is invoked once, and the sticky copy is gone for a later registrant. The same event posted from another thread or after the handler returns still delivers normally. A handler that throws still leaves the thread-local list empty.